The two nearest-edge search methods in Geometry, findNearestEdgeX and findNearestEdgeY, have misleading parameter names and doc comments. The arguments are really the two endpoints of a query segment (a start point and an end point), but they are called targetX, tolerance and dir. The comments even say edges "lie between fromY and dir", which makes no sense to a reader. Anyone calling these methods has to read the body to work out what to pass. Please make the signatures and documentation describe what the arguments actually mean, without changing how either search behaves or what it returns.

Both methods take four ints and a Polygon. They walk the polygon's vertex lists two at a time, treating each pair as an edge, and then check the closing edge from the last vertex back to index 0. In findNearestEdgeX, an edge qualifies if its y1 lies between the second and fourth arguments and its x-range spans the first argument. Among qualifying edges it keeps the one whose y1 is nearest the second argument, and uses <= so that ties go to the later edge. findNearestEdgeY is the mirror case. There, x1 must lie between the first and third arguments, the y-range must span the second, and nearness is measured from the first argument. So in both methods the arguments act as the segment (x0, y0) to (x1, y1). The names targetX, tolerance and dir hide that. "tolerance" in findNearestEdgeY is plainly the far x bound, not a tolerance, and "dir" in findNearestEdgeX is the far y bound, not a direction.

The root problem is naming, not logic. The Javadoc inherited the bad names, so "between fromY and dir" and "between targetX and tolerance" read as nonsense. I will rename the parameters to fromX, fromY, toX and toY in both methods. Then the X-search reads as "edges spanning fromX between fromY and toY", and the Y-search reads as "edges spanning fromY between fromX and toX". The comments get rewritten to match.

I could instead add a small point or segment type, or split each method into a two-coordinate form. The code does suggest this, since each method leaves one of its four arguments out of the comparisons I am touching. In findNearestEdgeX, toX doesn't appear in the edge tests. In findNearestEdgeY, toY doesn't appear in them either. I still need to check the unseen part of findNearestEdgeX's setup, but it probably ignores toX as well. Dropping those arguments or changing types would force every caller to change. A uniform fromX, fromY, toX, toY signature lets callers pass a segment the same way to either method. The parameter order and types stay exactly as they are, so every call site still compiles and behaves the same. That is the main reason I'm keeping the rename-only approach.

There are edge cases I must not disturb. A polygon with size at most one still returns -1. The initial diff and starting index in findNearestEdgeY are still chosen by whether the first edge is vertical, now measured against fromX. The inclusive comparisons stay inclusive, so a segment endpoint landing exactly on an edge still counts. I'm doing a mechanical substitution everywhere, including the diff updates and the closing-edge checks, so every occurrence must map consistently: targetX becomes fromX, tolerance becomes toX, and dir becomes toY. A missed occurrence would fail to compile, which is a useful guard.

Nothing else in the code should need changing, because Java passes arguments positionally. I still want to look for any other Javadoc or comments elsewhere that refer to these methods' old parameter names, so the documentation doesn't stay inconsistent.

A test should pin the behaviour so the rename provably changes nothing. I'd use a simple rectangle polygon and cast a vertical segment through it. findNearestEdgeX should return the index of the horizontal edge nearest the start. A horizontal segment should give the matching vertical edge from findNearestEdgeY. I'd also add a case where two edges are equally near, to confirm the later index wins. Finally, the single-vertex polygon should still return -1.